The cover view holders no longer line up with the shared base class or with each other. They import ColorBlendUtils from several different packages. The series holder exposes its own bindCover instead of the common bind. Because of this, the adapter has to special-case each holder. Every holder should use one colour-blend helper and one binding entry point so the cover list compiles and binds consistently.

SeriesCoverViewHolder3 imports ColorBlendUtils from app.ui.color and overrides bindCover(cover: SeriesCover). Its sibling holders pull the same utility from app.color, colors or theming, and some name the base class in different packages. ColorBlendUtils is moving into a single object in app.ui.style, where blend darkens a colour toward black with a default ratio of 0.6. BaseCoverViewHolder lives in app.cover.base. So this holder needs its import repointed. The base class's abstract binding method is probably bind, since MovieCoverViewHolder2 and CoverViewHolder now override bind. That means bindCover here has to become an override of bind. Otherwise it won't compile against the base and the adapter can't call holder.bind(cover as SeriesCover).

I'm keeping the blended-colour and gradient tinting logic as it is and only renaming the method. Other holders also need updating: CoverViewHolder's applySize becomes setSize. CoverAdapter needs to switch to SeriesCoverViewHolder3 and MovieCoverViewHolder2 and use bind everywhere. A test should check that a SeriesCover bound through the adapter still loads its image and tints the vibrant gradient with the blended colour.